The status screen's vehicle binder, and its payment and app-info siblings, do not build against the project's real Kotlin runtime and AndroidX. They import Unit, Function1, Intrinsics and Lambda from unclear packages (al, nl, ol). They pass the arguments to the not-null expression check in the wrong order. They read isEnoughCondition as a bare field, and they load backgrounds through an unclear helper, r4.a_2.a_3.b, with this.fragment.Z(). These binders need to compile and run against the standard libraries. Vehicle, payment and permission status should show as they do today.

Today StatusVehicleBinder fills the vehicle texts and sets the frameInfoDriver background from bgImage. It then splits the views on isEnoughCondition. emptyView, errVehicleText and warningVehicleIcon get z ? 8 : 0, and the detail texts get the reverse, so the two groups never show together. The logic is sound. What blocks it is the references. The Kotlin types come from unclear packages. checkNotNullExpressionValue gets the label first, but kotlin.jvm.internal.Intrinsics takes the value first, then the expression text. The status models are Kotlin, so isEnoughCondition is probably reached from Java through the isEnoughCondition() accessor, not a field.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. I'll swap the check arguments, call the accessor, and load the background with ContextCompat.getDrawable(fragment.requireContext(), bgImage). I'm keeping the binder classes rather than the private bind functions in StatusFragment: the fragment version duplicates the same logic, so I'll drop it there along with its unused View and ContextCompat imports. StatusPaymentBinder and StatusAppInfoBinder get the same fixes. EVChargingStateObserver has the same kind of problem and moves to AppCompatResources and the app.ui.view extensions.

One edge case still needs a look. The removed fragment code guarded bgImage with let, which suggests bgImage may be nullable. If so, passing it straight to getDrawable would fail on unboxing. requireContext() also throws if the binder runs after the fragment detaches.

A test should pin down, for both values of isEnoughCondition, that the warning group and the detail group have opposite visibility. It should also check that the texts and the background are applied.